In the real-time log uploader, the log entry that causes the buffer to be flushed is lost: the buffer is sent and cleared, but that entry never reaches either the sent batch or the fresh buffer. Separately, the in-flight message counter is bumped from the producer thread and lowered on the handler thread without coordination, so it can drift. Every log should be uploaded and the counter should stay accurate.

When the flush condition is met, the current code puts mBuffer.toString() into a message, sends it to mHandler, increments mCount, then resets mBuffer, mCurrentNum and mPreTime. The incoming value is appended only in the else branch, so the entry that triggers the flush is never recorded anywhere. I want to append value to the freshly reset buffer and set mCurrentNum to count it, so it starts the next batch. I am not putting it into the outgoing batch, because the flush threshold is probably meant to bound batch size. An edge case is a flush with nothing after it: the entry waits in the buffer until a later flush, which is how buffered entries already behave.

mCount is incremented on the caller thread and decremented in the handler's message handling on the HandlerThread. Both are plain read-modify-write operations. I make the field volatile so readers see the latest value, and I guard each ++ and -- with a lock on the manager instance: RealTimeUploaderManager.this inside the handler, and this in the flush path. There are two decrement sites, the early return on success and the shared one just before the break, and both need the lock. A test should confirm the triggering entry shows up in the next batch and that mCount goes back to zero after every queued message is handled.